Every catch block across the codebase, including all of BoolColumn's accessors, constructors, file I/O and copy methods, sends exceptions to the old ErrorReporter.report entry point. The project is moving to a single logging facility for caught exceptions, ErrorLogger.log. Until every call site uses it, errors are recorded inconsistently, and the old reporter cannot be retired. Every catch site needs to go through the new logger. Which blocks rethrow and which swallow must stay exactly as it is today, so callers see no difference apart from where the error is recorded.

Right now BoolColumn wraps almost every method in the same shape: a try block around the real work, and a catch on Exception that calls ErrorReporter.report with the caught exception. The constructors, the file write and read loops, the set and get methods for boolean, int, float, double and string, and the ensureCapacity-style reallocation all follow this pattern. Two of the blocks behave differently and swallow the exception after reporting it. One is the copy method, which falls through to return null. The other is one of the two loops that break on DataTable.aborted. The rest rethrow with throw e.

The need comes from moving error handling onto ErrorLogger.log. The same substitution is being made in DataTable, QuantizedFrame, Tile, WidgetBase, ListenerList, TimestampedLineFile and others. If BoolColumn stays on ErrorReporter.report, its failures go through a different channel from the rest of the data layer, and the old class stays pinned in place.

I am choosing a plain one-for-one replacement of the call at each catch site. One alternative would be to lean on the repetitive structure and pull the try/catch into a shared helper or base-class wrapper in CellSetter. That would mean restructuring methods whose control flow differs: some rethrow, some return null, and some sit inside loops. It would also make this change much larger than a rename. Another alternative would be to leave ErrorReporter.report as a delegating shim. That hides the migration instead of completing it. The direct swap keeps each method's semantics visibly unchanged.

The main edge case is preserving the rethrow-versus-swallow split exactly. The two swallowing sites must still return null or simply continue, and every throw e must remain after the log call. I am not touching the exception types, the aborted checks or the capacity arithmetic, such as Math.max(100, capacity + 100). Java's precise rethrow handles throw e from a catch of Exception. That only works if the try body throws no checked exceptions beyond those the method declares. Since I am not changing the bodies, that stays as it is. I also need to make sure ErrorLogger is reachable from this class. That depends on its package and import, which I still need to check. The same applies to any import of ErrorReporter, which may become unused.

Beyond this file, the rest of the call sites across the project need the same treatment, so that nothing still references ErrorReporter.report. A project-wide search for the old name is the check for this. Once it returns nothing, the old class can be considered for removal, but that is a separate decision.

For tests, the behaviour worth pinning down is that BoolColumn's observable contract is unchanged. Out-of-range or failing operations that rethrow today must still propagate the same exception to the caller. The copy path must still return null on failure rather than throw. Where the test setup can capture what ErrorLogger.log receives, a test should assert that a rethrowing method both logs the exception once and rethrows it. Normal round trips through the int, float and double setters and getters should still map nonzero values to true and back to 1, 1f or 1.0.